The fragments built on NBIBaseFragment still override the old content-view hook and call the old context getter. The base class API has moved to new names, so NBIUnboundDeviceListFragment needs to follow it. Otherwise it no longer compiles or inflates its layout.

Right now NBIUnboundDeviceListFragment overrides createContentView() to inflate fragment_unbound_device_list with a null parent and bind ButterKnife to the root. It also calls getRequiredContext() both for that inflation and for the LinearLayoutManager it gives to mRecyclerView. The base fragment's hook is now onCreateView() returning View, and the context is read through the requiredContext property. The sibling fragments are moving the same way: NBISelectPlotFragment, NBIMyBoardListFragment, NBIHomeBoardFragment and the detail fragments all override onCreateView() and use requiredContext. So I only rename the override and swap both context calls here.

The body stays the same. ButterKnife still binds inside the inflation apply block, before initView touches the lateinit views, and the InflateParams suppression still fits because the parent is still null. I should still check that nothing else in this fragment calls the old names. A test should confirm that the fragment inflates, shows its top bar title and the device count text formatted for 0, and attaches the adapter to the recycler view.